The rating bottom sheet is hard to read and maintain because it depends on helpers with unclear short names for its base class, its lazy view binding, its argument checks and its coroutine launch. That makes it hard to confirm that it is a normal Material bottom sheet, that the star bar really feeds the rating the submit step reads, and that the sheet opens at five stars. I want it written against clearly named, standard types, with the user-visible behaviour unchanged, so the next person can safely work on the rating flow.

Right now RatingDialogFragment extends h_2 and builds its binding through b_2.y wrapped in a DispatchingLambda of kind 12. It checks its parameters with lb.a_2.a0 and lb.a_2.Z, and starts RatingLoader through nb.y_2.C0 on nd.a_2.q(this). In context these plainly mean a bottom sheet fragment, a Kotlin lazy, the Intrinsics null checks and a coroutine launch on the fragment's lifecycle scope. I am replacing each one with its clear counterpart: BottomSheetDialogFragment, LazyKt.lazy typed as Lazy, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and AppSession.launch on Utils2.lifecycleScope(this). I am keeping the existing argument shape of null and 3. I am not redesigning the sheet, because the point is to make the current behaviour readable, not to change it.

The star bar listener is an ActivityResultHandler of kind 5. That class now needs to come from the handlers package, and it has to implement BaseRatingBar.OnRatingChangeListener so that kind 5 writes (int) rating into ratingCount. The cast truncates, so I should check whether the bar can report half stars. DispatchingLambda kind 12 inflates rate_us_bottom_sheet and binds it. RatingLoader sets the bar to 5, which matches ratingCount starting at 5. That matters because submitting without touching the bar must still take ToggleClickListener's store-page branch. The action codes 0 to 6 given to ToggleClickListener stay as they are. The analytics logger is being moved to FirebaseAnalytics.logEvent in the same spirit. I still need to check the remaining callers of the old ActivityResultHandler package.

A test should open the sheet and confirm two things: the bar shows five stars, and ratingCount is 5. Changing the stars updates ratingCount to the truncated value. Submitting with the untouched default still goes to the store-page branch. It should also confirm that onCreateView returns the binding's root after setting CustomBottomSheetDialogTheme.